The SDK code has misleading or misspelled names. The bind task logs under the tag of a different task ("QuickRegisterTask"), so bind failures are hard to find in logcat. Variables are named after the wrong request or spelled "nike" for "nick", and some classes and parameters carry unclear or mistyped names. Clean these up so logs and code read correctly, without changing any request sent to the server.

In SDKAPITasks, UserBindTask declares TAG as "QuickRegisterTask", clearly copied from the register task. Anything it logs shows up under the wrong name, and its response handler logs parse errors under the same wrong literal. I'm changing both to "UserBindTask" so a logcat filter on the bind flow catches them. The handler hardcodes the string rather than using the task's TAG. I could point it at UserBindTask.TAG, but that depends on the handler being able to see that field, so I'll keep the literal and keep the two matching by hand.

The rest is renaming only. In the third-party login task, nikeName becomes nickName, and it still goes to "thirdpartyuserName". The request map keys must not change, since the server expects them. In the reset-password task, secondSendCodeReqParams was copied from the send-code task; calling it resetPasswordReqParams makes clear what is passed to AccountClient.resetPassword. Alongside this I'm renaming params1 in the Facebook gift task, the paramString/paramUserInfo parameters in the callback interfaces, and the misspelled NotificationUitls class to NotificationUtils. That class rename means every reference to it has to be updated. There's no behaviour to test beyond a compile. Any check should confirm that the request keys are unchanged and that the bind task now logs under "UserBindTask".